The fragments in the app bind their data-binding variables using hard-coded integer ids, such as 89 for the event handler and 259 for the view model. These numbers are generated by the build and can shift whenever a binding variable is added or renamed. The bindings should then keep pointing at the intended layout variables instead of silently breaking.

In ResetPwdFragment, initVariableId calls binding.setVariable with 89 for a new EventHandler and returns 259 as the view-model variable id. onRefreshView repeats the 89. These are data-binding variable ids written as literals. They only match the layout's event and vm variables as long as the generated id table stays the same. Any new variable elsewhere in the module can renumber them, and setVariable would then quietly target the wrong variable or none.

I'll import com.dordedex.kitty.BR and use BR.event and BR.vm, so the compiler resolves the ids. A separate constants class would just copy the numbers and drift in the same way. The same fix goes across the other fragments, including ones whose ids, like 171, 60 or 12, map to BR.personal, BR.community_user and BR.all_report. I should check that each layout actually declares those variable names, since a missing one fails the build. A test should confirm the EventHandler and view model end up bound after onRefreshView.